Model field names in the Q&A detail screen have drifted from the names used by the data layer and the other community screens. A question holds authorNickname, authorAvatar, createDate and numAnswers where the data layer says username, avatar, date and commentsCount. An answer uses createdDateTime, imageAttachment and reported. Rename these fields to match, so the mapping code reads one-to-one and stays consistent across screens.

QnaDetailUtils maps Qna, BaseQna-like sources and QnaComment into QnaDetailView.Qna and QnaDetailView.Answer. Today the targets use their own vocabulary. A question takes authorNickname, authorAvatar, createDate and numAnswers. An answer takes authorNickname, authorAvatar, createdDateTime, imageAttachment and reported. The sources already say username, avatar, createdDateTime, attachment and commentsCount, so every mapping line translates between two naming schemes. The same thing is being aligned in the main list, the activity screen, the question editor and the detail state handler, where the names become question, selectedOrdering, nextPageStatus and loadingQuestion. In this file I rename the arguments to username, avatar, date, commentsCount, attachment and reportedByMe. Answer's numLikes, likedByMe, viewType, serverID and content keep their names.

This is a pure rename. The values passed stay the same: reportedByMe still starts false, and the attachment is still wrapped through imageFromUrl into an ImageAttachment. The KDoc has to name reportedByMe instead of reported. The data class declarations in QnaDetailView need the matching renames. Every reader of these fields, probably the detail composables, the action handlers and their tests, has to follow or the build breaks. A mapping test should check that each source field lands in the correctly named target, including the two date sources: date for one question mapping and createdDateTime for the other. It should also check that reportedByMe comes out false and that viewType still compares myUsername against the author's username.